The comments in the settings-screen (More) tests still mention internal work-item numbers ("Job 25", "job 18"). These numbers mean nothing to anyone reading the code now. The comments should describe only what the tests cover, with no project-tracking references, so they stay understandable.

Two comments in MoreTest carry job numbers. The class comment opens with "Job 25:" and then lists what the settings screen covers: blocked users, hyperlinks on/off, reset of the explore page, notifications and logout. In blockedUsersListsTheServersBlockListAndUnblocks, the comment beside the ApiHelper setup ends with "(job 18)". That comment explains that the block menu of a post does the same blockUser call. The job numbers point to planning that a reader can't look up, so they only add noise. I'm deleting just the job references and leaving the rest of each comment word for word, since that text still correctly describes the tests.

Nothing in the code changes, so the tests behave exactly as before. No new test is needed. Other files are being cleaned the same way, and I should grep the project for any remaining "job N" or "Job N" comment tags so the cleanup is consistent.